In the notification list screen's header setup, the local variable that holds the back button's drawable resource is named `backUrl`, which suggests a URL rather than an icon resource ID. Rename it so the header code reads clearly and doesn't mislead future readers.

The header setup in BaseNotificationListActivity sets the title to "通知消息", hides the right text, and then picks a back button image. It stores R.drawable.back_white in an int called backUrl, switches it to R.drawable.back_gray when RunTimeConstant.APP_NAME equals "zxtk", and passes it to headView.setLeftBtn along with a listener that calls finish(). The value is a drawable resource ID, not a URL, so the name is misleading. I'll rename it to backIcon at the declaration, at the reassignment inside the "zxtk" branch, and at the setLeftBtn call.

This is a pure rename of a local variable inside one method. The drawables, the app-name condition, and the click behaviour all stay the same, so nothing outside this method needs updating. I don't need a new test. Any existing check should still see the white back icon by default and the gray one for "zxtk", and pressing it should still close the activity.